The seller app hides money amounts according to the `show_money_c` flag. Refund, return, complaint, trade record, contract and goods screens and lists all use this flag. The helper they call is named as if amounts are masked when the flag is zero. What we want is for amounts to be masked when the flag is non-zero and shown otherwise. Every screen should follow that one rule, and each call should state the rule plainly, so nobody flips the condition by mistake and shows or hides prices wrongly.

In this refund detail screen, the amount fields are filled first: order amount, actual amount, order refund amount, modify amount, and later refund amount. Each one then goes through `SellerUiUtils.maskPriceIfZero` with `refundDetail.getShow_money_c()`. The comments stress that masking has to come after the text is set, because a later setText would undo it. That ordering stays as it is. The trouble is the helper's name. It says masking happens on zero, while the rule we want is masking on a non-zero flag. Every reader of these call sites has to guess which one is true, and a fix made from the name alone would break things.

I'll give the masking call a name that states the non-zero condition and move every call site to it. A local comment or a per-screen inverted check would fix only one place while the misleading name stays everywhere else. The same call appears in the return detail, complaint detail, record details, contract info, and several adapters (matter, record, show-modify, goods details, refund goods). These take either `getShow_money_c()` or a passed `viewMode`/`mode`. I move all of them together so none is left on the old meaning. I still need to check that the helper's body really masks on a non-zero value. I also need to check how it handles a null, empty or non-numeric flag, since the server probably sends it as a string.

A test should bind a detail with `show_money_c` "0" and check that the "¥" amounts stay visible. It should then use "1" and check that every amount view is masked, including the refund amount set further down. An empty or missing flag should get a fixed, expected result.